The location screen's header setup casts every `findViewById` result to `RecyclerView`. The three city grids are current, recently viewed and hot. Since `findViewById` became generic, these casts are redundant and draw lint warnings. The same cleanup is going on across other activities. The goal is to drop the redundant casts here so the code is cleaner and consistent with the rest of the project, with no change in behaviour.

In the header-building code of `LocationActivity`, I inflate `layout_head_location` into `mHead`. I then look up three RecyclerViews with explicit `(RecyclerView)` casts: `rv_currentCity_location`, `rv_recentCity_location` and `rv_hotCity_location`. Each one gets a three-column `GridLayoutManager` and a `GridSpaceItemDecoration(10f,3)`. The casts are left over from when `findViewById` returned a plain `View`. The generic signature `<T extends View> T findViewById(int)` now infers the type from the assignment target, so the casts add nothing. Other activities in the project are getting the same cleanup, so this keeps things uniform.

The fix is just to delete the casts and let type inference do the work. I keep the declared local type `RecyclerView` instead of switching to `var` or some wrapper, because that is the smallest change and matches the edits elsewhere. The runtime check moves from an explicit cast to the implicit one the compiler inserts at the assignment. A wrong view type in the layout would still fail with a ClassCastException, so behaviour really is the same. This only compiles if `View.findViewById` is generic, which probably holds given the sibling changes rely on it. A simple check is that the file builds and the three city grids still render in the header. No new test is needed.